The gateway configuration results screen asks the server for the gateway's lock list using the raw stored device name as gwMac. The gateway config flow sends the MAC in its reversed form. This screen should send that same form, so the query matches the configured gateway and returns its locks.

Right now ChakanPeizhiJieguoActivity puts prefs.getString("deviceName", "") straight into the gwMac parameter of the YQueryGwLockList request. The title also shows that same value. MyGwConfig, which does the gateway setup, turns the MAC around before sending it. Its reverseMac reverses the order of the colon-separated segments and lowercases them, so "AA:BB:CC:DD:EE:FF" becomes "ffeeddccbbaa". The server probably keys the gateway by that form, so the lock-list query here likely fails to find the gateway.

I'll reuse MyGwConfig's reverseMac rather than copy the loop, so both places stay in step. That means relaxing it from private to package-private. I assume both classes share a package, which I still need to check. Building a MyGwConfig with this activity is only worth doing if its constructor has no side effects, and that needs a look. The title should keep showing the stored deviceName unchanged, and I'll update its comment to say so. A test should pin down that the request carries the reversed lowercase MAC while the title shows the raw name.